Preference reads and writes in the micro-mall fragments pass a bare `5` as the value-type argument. Examples are the cached buyer name, phone, address and code on the submit-order screen, and the `memberId` sent with the order. Nobody reading these calls can tell what `5` means, and a typo in that number would silently read or store the wrong type. The calls should say plainly that they handle string values, using the type identifier the preference helper already defines. Behaviour has to stay exactly the same, so the prefilled fields and stored values keep working as they do now.

The submit-order fragment calls `SharedPreferencesUtil.getValue` in several places. It uses it to prefill the name, phone, address and email/code fields from the "BuyUser*" preference files, and to fetch `memberId` from "loginFile" when building the order request. After a successful order it calls `SharedPreferencesUtil.putValue` four times to refresh those cached buyer details. Every one of these calls passes the literal `5` as the last argument. The results are cast to `String`, so `5` is clearly meant as the string type code, but the number says nothing about that.

The fix is to refer to the helper's named string-type constant, `SharedPreferencesUtil.STRING`, and not the magic number. I could introduce a local constant in this fragment, but that would duplicate a meaning the helper owns. If the two ever drifted apart, the reads and writes would disagree about type. The helper's own name is the one source of truth. Before relying on it, I still need to confirm that `STRING` really holds `5`, because the point is that nothing changes at runtime. If it held a different value, the cached `String` casts could fail or return null and the fields would stop prefilling.

The same literal shows up in sibling fragments, and they call their own preference helpers: `PreferenceUtil`, `PreferencesUtil` and `AppsPreferences`. Each of those should be switched to its helper's `STRING` constant at the same time, so the convention is the same everywhere. For each helper I need to check that the constant exists and equals the old literal. The edge cases stay as they are. A null default still comes back as null, `TextUtils.isEmpty` still guards the prefill, and the `memberId` read in the detail fragment that discards its result stays as it is. Tidying that is a separate concern.

A test should pin the type constant to its current value, so a later edit can't change it unnoticed. It should also do a round trip: write the four buyer fields with `putValue`, read them back with `getValue`, and check that the same strings come out. That shows values stored before the change can still be read after it. A read of a missing key should still return null.